The horizontal-bounds interface, its layout manager and its layout params use opaque names such as `H_2`, `r_2`, `s_2`, `a`, `h`, `w`, `l`, `p` and `u`. This makes `TypedDispatcher` and its `viewBounds` test hard to read. Give them descriptive names without changing any behaviour.

Today `TypedDispatcher` implements `v1.H_2`. Its `h` and `w` return a child's left edge minus the decoration inset and left margin, and its right edge plus the inset and right margin. `l` returns the parent's left padding through `r_2.s()`. `p` returns `f` minus `t()`, which is width minus right padding. `u` fetches a child by index. The math is correct, but nobody can tell what `a`, `f`, `s` or `t` mean without reading the comments. I am renaming instead of only adding documentation because the names show up at every call site and in the test. The new names are `BoundsCallback` with `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`, plus `LayoutManager` with `width`, `paddingLeft()`, `paddingRight()` and `getChildAt`, and `LayoutParams` with `decorInsets`.

The renamed `LayoutParams` and `LayoutManager` share names with common Android and RecyclerView classes. Referencing them qualified as `v1.` keeps that ambiguity down. The interface, its implementations and the test all have to change together. Any other callers of `v1.H_2`, `r_2` or `s_2` probably exist too and still need a look. The test should keep the same numbers: 80, 220, 30 and 460 for padding 30/40, inset 8, margin 12 and a view at 100..200 in a 500-wide group. It should also keep the same-instance check for `getChildAt(0)`, which confirms the rename still returns the group's own child.